When an earlier post leaves a publish delay in seconds (for example, a day's lifetime published after 30 seconds), opening the post screen again and turning the lifetime dial should keep that stored delay. It should also show it correctly alongside the lifetime, not drop or replace it. Users expect the timing they last chose to carry over unchanged.

The post screen reads its lifetime and open-time settings from preferences under LifetimeCount, LifetimeClass, OpentimeCount and OpentimeClass. The feedLifetimeTextView then describes them as how long until the message publishes and how long until it is deleted. A delay counted in Second is probably the case the dial handles least well. It likely maps stored values onto its own steps and may rewrite OpentimeCount when it settles, even without a real move. I still need to look at how the dial's handler treats a "Second" class before I touch it.

I want a regression test that pins this down rather than a broad rewrite. It should sign in, seed the preferences with a 1 Day lifetime and a 30 Second open time, build FeedPutActivity, and drive the dial with lifetimeSteps by zero steps. It should then check two things. OpentimeCount must still be 30. The label must read exactly "+30" plus the Notice_seconds and Notice_to_publish strings, a newline, then "+1" plus Notice_day and Notice_to_delete. Building the expected text from those resource strings keeps the test independent of locale.